Two account flows misbehave. Logging in with an empty password should be refused at once with an argument error, and no user should be cached. Registration started from a screen the user then leaves should end quietly, without handing back any result. Otherwise a stale success or error lands on a screen that is already gone.

Login with a wrong password already comes back as a 401 and leaves nothing cached. An empty password, though, is probably still sent to the backend like any other, so the caller never gets a clear local refusal. I want login to fail with an IllegalArgumentException when the password is blank, before any request is made. The existing test then also checks that cachedUser() stays null after both attempts. The check belongs in the shared login path, not in each screen, so every caller gets the same error.

Registration is a suspend call that returns a Resource. My guess is that it wraps every exception, including CancellationException, into an error Resource. If so, a cancelled coroutine still receives a value. The fix is to let cancellation propagate, by rethrowing it or not catching it at all, while other failures still become error Resources. To pin this, the test launches register UNDISPATCHED so the request is really in flight, cancels it, joins, and asserts the variable it would have assigned is still null. The other call sites that catch broadly probably need the same look.